The ad queue controller is very hard to read and maintain because nearly everything it uses from AdLoader has an unclear, meaningless name: the "finished", "succeeded" and "shown" checks, the eCPM, the position id, the source name, the rank, the next loader in a chain. Every caller has to guess what each one means. Loader members should have clear, descriptive names, and every caller should use them consistently. Behaviour must not change. When a loader is admitted to a channel, the load count should be recorded on the host's pool. The ready callback should log the way the rest of the controller does.

AdQueueController drives AdLoader state through members with unclear names. The loop that picks a usable cached candidate keeps iterating while `!loader.iIIIi1I || !loader.l11l1Iil || loader.ii1i1I1II()`. `describeLoader` builds its state string from those same flags plus `lilI()` and `iIIlllI1()`. `isLoaded` and `markLoaded`-style bookkeeping key `loadedIds` on `l1llliIiI()`. The load message carries `I11ill` and `liilli1iI()`. The rank comparison reads `I11ill` on both sides. Nobody reading this can tell which flag means "finished" and which means "succeeded", and that is where bugs creep in.

From how each member is used, the meanings are fairly clear. The two booleans checked together are "load finished" and "load succeeded". The un-negated call in the candidate loop is "already shown". `ilIlI11i()` is logged next to the order, so it is the eCPM. `liilli1iI()` is the id every log line and the MSG_LOAD payload use, so it is the position id. `l1llliIiI()` is what `loadedIds` is keyed on, the source name. `I11ill` is the ordering value, the rank. `Iil1l()` walks the host's chain, so it is the next loader. `li1l()` runs right before enqueueing, so it is the load preparation. I'll rename each one to loadFinished, loadSucceeded, isShown, getEcpm, getPositionId, getSourceName, rank, getNextLoader, prepareLoad, isFailed and isLoading. A wrapper or accessor layer inside this controller would be the alternative, but it would leave the unclear names as the real API for every other caller. The load-controller classes already need `getPositionId` and `getEcpm` too, so renaming on AdLoader itself is the right level.

Every reference must swap one-for-one, with no change to the logic around it. The candidate loop has to stay "skip unless finished and succeeded and not shown". `describeLoader` keeps the same nesting: finished leads to succeeded, then failed, then the fallback; otherwise loading or not. The rank comparison keeps falling back to list position when ranks are equal. The chain-detach loop has to read the next loader before detaching the current one, because detaching may break the link. I'll keep the `nextInChain` capture ahead of `detachLoader`.

Two small non-rename fixes come along. First, `onLoaderReady` uses `LogUtil.d` while every other log in this class uses `LogUtil.dChunked`. I'll switch it so long loader descriptions aren't cut off. Second, when `instance.tryAdd(loader)` succeeds, the controller currently calls `host.getQueueController().markRequested(placementId)`. That bookkeeping probably belongs on the host's pool, as a load count per placement, so I'll call `host.getPool().increaseLoadCount(placementId)` instead. I still need to check that the pool's counter is what the quota logic actually reads, and that nothing else still depends on `markRequested` being called here.

Beyond this file, AdLoader itself has to declare the new names, and every other caller must move with it. The load controllers need `getPositionId()`, `getEcpm()` and `getChannel()` too. I'll grep for each old identifier across the project so nothing is left pointing at a member that no longer exists. The compiler catches most of these, but reflection or string-keyed access would not be caught, so that still needs a look.

Tests should pin down behaviour rather than names. A finished, succeeded, not-shown loader must be chosen, and a shown one must be skipped. `isLoaded` must return true after the loader's source name is recorded. Two loaders with equal rank must order by list position. The MSG_LOAD message must carry the rank as arg2 and the position id as obj, with ARG_BATCH or ARG_SINGLE following the prioritized flag. A successful `tryAdd` must increment the pool's load count for the host's placement exactly once.